In the upload-pictures screen, the page-change callback and the setData method take a parameter named arg0. The name gives no hint of its meaning, which makes the pager and handler code harder to read. Rename it to say that it is a page position, with behaviour unchanged.

In UploadPics the OnPageChangeListener's onPageSelected receives arg0, adds one to it and writes the result into txt_item. setData(int arg0) sends message 1 to show the dialog, rebuilds viewList from list, and then passes arg0 to the handler as msg.arg1 on a what-0 message. In both places the value is a pager index. The name arg0 is a generic placeholder, so a reader has to trace its use to learn that. Renaming it to position matches how ShowPicActivity and the adapters already name indices.

This is only a rename. Both are local parameters, so no caller changes. The listener method's signature stays an override, because parameter names do not take part in overriding. Other callbacks on the listener probably still use placeholder names and need a look. No new test is needed. I only check that the project compiles and that the page counter still shows position plus one.